In MyAudioRecorder, the constant that names where audio is captured from (the microphone) is called AUDIO_RESOURCE. That reads as if it were an Android resource, and it doesn't match the platform's own term, AudioSource. It should carry a name that says what it is, so readers don't misread it.

MyAudioRecorder keeps its capture settings as public static final constants: sample rate, channel config, AUDIO_FORMAT, and AUDIO_RESOURCE, which is set to MediaRecorder.AudioSource.MIC. The AudioRecord constructor takes that value as its first argument, and the Android API calls that parameter the audio source. "Resource" means something else in an Android project, so the name is misleading. I'll rename the constant to AUDIO_SOURCE so it lines up with MediaRecorder.AudioSource. I'll leave the indentation as it is, though it is one tab deeper than the neighbouring constants.

Behaviour doesn't change. The value stays MIC, and the recorder is still built only when audioRecord is null. Because the constant is public, other classes may reference AUDIO_RESOURCE. I still need to search the project, tests included, and update any such uses, or they will stop compiling. A test doesn't need to check much beyond the project building and recording still starting with the microphone as its source.